The fruit total that backs the sell-all popup is stored in a private field of WarehouseActivity named `sellALLPrice`, and its odd capitalisation breaks the file's usual camelCase naming. It reads like a typo, is easy to mistype when searching, and makes the code look careless. Please give the field a conventional camelCase name. Every place that reads or writes it should use the new name, and the popup total and fruit label must behave exactly as they do now.

The private int `sellALLPrice` holds the total shown in the sell-all popup. It is written in two places: in the fruit-tab branch of the click handling, and at the end of the load path that also refreshes capacity. Both set it from `getSellAllPrice()` and pass it to `setFruitValue`. The popup's `getChildView` callback reads it to fill `ttv_sell_all_price`. The only problem is the name, whose capital "ALL" breaks camelCase. I rename it to `sellAllPrice`, which matches the getter `getSellAllPrice` and the view id `ttv_sell_all_price`.

This is a pure rename of a private field, so nothing outside the class can refer to it. The field's javadoc does not mention it by name and can stay as it is. I update the declaration and the five references in the same edit so the class still compiles. The anonymous popup callback reads the outer field directly, so it needs the same rename, but its behaviour does not change. There is no logic change, so no new test is needed. A build check should confirm that no stray `sellALLPrice` reference is left, and opening the fruit tab and then the sell-all popup should still show the same total on the label and in the popup.